Widgets resolve their text color and font size through a tangle of near-duplicate helper names: tint, textColor and getTextColor on ColorHelper, getTextSize on FontColor. Each widget uses whichever one it happens to use. I want one consistent name per concept so the helpers are easier to read and maintain.

In this chip count widget, the text color for the content text and the up and down buttons comes from ColorHelper.tint(renderer). The font size comes from FontColor.getTextSize(config, 14). Sibling widgets reach the same style color through textColor or getTextColor. The name varies, but they all pass the same size-info or renderer object. That drift is the problem. I'm consolidating on styleColor for the style-derived text color and getFontSize for the configured size. I'm renaming rather than adding wrappers over the old names, because keeping aliases would preserve the confusion this work is meant to remove.

Here I only swap the two call sites. The 14 default, the tint applied to contentTvT, upBtnV and downBtnV, and the SP unit all stay as they are. The same rename has to reach every other widget and remote view that calls the old names. That includes the related getColor and background-resource helpers being renamed alongside. Otherwise the build breaks. A test should pin down that rendered text color and size for a given config match what they were before the rename.